The WeChat bind screen's presenter leaks work and misbehaves around teardown and errors. The health-records subscription is never stored, so it keeps running after the screen is destroyed. Repeat calls also stack up duplicate subscriptions. The bind request's call is never kept, so cancelling it on destroy does nothing, and a cancelled request still pops an error dialog. The error dialog is built on the application context rather than an activity. A null server error message is handled wrongly. All of this should be cleaned up so the screen stops cleanly and only shows real failures.

Right now the health-data load calls `ixdelixProvider.observeMessages()`, chains `doOnNext` and `doOnError`, subscribes, and then just calls `.isDisposed()` on the result and throws it away. Nothing holds the subscription. The presenter's destroy path cancels `bindCall` and `smsCall`, but `bindCall` is never assigned where `postSignedCallback` is issued, so that cancel is a no-op for the bind request. The `doOnError` handler builds a `CustomNormalDialog` with `App.getAppContext()`, while the bind `onFail` path already uses `App.getInstance().getTopActivity()`. A dialog generally needs an activity context, so the error path probably fails to show or crashes. Separately, the toast branch checks `!"".equals(data.getErrormessage())` twice. That duplicated test does nothing useful and lets a null message fall through to `toast(null)`.

I'll add a `healthDisposable` field and keep the result of `subscribe(...)` in it. Before starting a new subscription I dispose any existing one, so repeated calls don't pile up observers, and destroy disposes it next to the two call cancels. I could have used a CompositeDisposable, but there is only one stream here, and a single field matches how `bindCall` and `smsCall` are already tracked. For the bind request I'll assign the returned call to `bindCall` so the existing cancel in destroy actually hits it.

Cancelling introduces an edge case. A cancelled OkHttp-style call usually reports through the failure callback, so `onFail` would show the "network back off" dialog on a screen that is going away. I'll still call `view.hideLoading()` first so the spinner is cleared either way. Then I return early when `bindCall != null && bindCall.isCanceled()`. Whether `postSignedCallback` really returns the `Call` and routes cancellation to `onFail` still needs a check against the requester. Whether `view` is safe to touch after destroy also deserves a look. The error dialog moves to the top activity for consistency. The null check replaces the duplicated empty-string check, so only non-null, non-empty messages are toasted.

Tests should pin down four things. Destroying the presenter disposes the health subscription. Calling the health load twice leaves only one live subscription. Cancelling the bind call suppresses the failure dialog but still hides loading. A null `errormessage` produces no toast, while a non-empty unknown message is still toasted.